The bag and special-item lists expose their current entry through an accessor named `getSelectedSkill`, even though that entry is an item stack. The pearl list does the same with `getSelectedStatus` for a pearl. These names mislead anyone reading the selling, description and upgrade code. The accessors should be named for what they return, with unchanged behaviour.

Today the battle menu's `bagList` and `specialList` hand back their selected entry through `getSelectedSkill()`. Callers read `itemId`, `getAmount()` and `sellPrice()` from it, which are item-stack properties, not skill ones. `pearlList` uses `getSelectedStatus()` and callers read `pearlId` and `level`, set `ownerId`, and call `describe`. The names look like leftovers from a shared list widget. They make the whole-stack sell path in PopupDialog and the pearl equip and upgrade path in KeyHandler harder to follow. I'll rename them to `getSelectedItemStack()` and `getSelectedPearl()`. That is better than wrapping the old names, because keeping both invites mixed use.

This is a pure rename, so every call site has to move together. That covers PopupDialog, BattleMenu, KeyHandler, this test and probably the list classes themselves, which I still need to check. Nothing about selection or null handling changes. The MenuTest checks that the selected stack's `itemId` is 1, then 3, then 2 while moving through the bag. They should pass as before, now using the new name.